When confirming an advertisement code, the app crashes if the server answers without a "success" status and also without a message. The user should instead see the same generic connection-error message shown for HTTP and network failures, not a crash.

In EditAdvertisementModel, the confirm-code callback checks whether response.body()?.data?.status is "success". Otherwise it calls view.confirmCodeError with response.body()?.data?.message!!. That forced unwrap throws a NullPointerException whenever the body, its data, or the message is null. The comment even assumes the message "must be non-null", but nothing guarantees that. HTTP errors and network failures already report the Persian "problem connecting to the server" string, so the natural fallback is that same text.

I'll replace the !! with an elvis fallback to that string and update the comment so it says the network error is shown when there is no message. I could pull the string into a shared constant, but it is repeated inline nearby, so I'll keep the edit local. A test should cover three cases: a non-success body with a null message gives the generic error, a non-success body with a message passes that message through, and a success status still calls confirmCodeSuccess.